The integer live-data wrapper overrides its base class's post, read and set methods under opaque one-letter names (`a`, `a()`, `b`). That makes it hard to tell which override posts, which reads and which sets. It also no longer matches the base class and the sibling Boolean, List and observable-list wrappers, which are moving to the standard `postValue`/`getValue`/`setValue` names. Callers such as the scan view data also want plain int-typed ways to read and update the value. The wrapper's existing null-as-zero and skip-if-unchanged behaviour must stay the same.

Today SafeMutableLiveDataInteger overrides `a(Object)` to go through `setIfDifferent`, `a()` to return `currentValue()`, and `b(Object)` to go through `setIfChanged`. Internally it calls `super.a()` to read, `super.b` to set and `super.a(Object)` to post. The overloaded `a` means the same name is both a read and a post, which is the real readability problem. Since the base class and the other wrappers adopt `postValue`/`getValue`/`setValue`, this class has to follow or its `@Override`s stop compiling.

I rename the three overrides and every `super.` call to the new names, keeping the `super.` qualification everywhere. That qualification matters. `setValue` routes into `setIfChanged`, so an unqualified `setValue` inside `setIfChanged` would loop back on itself. `getValue` routes through `currentValue`, which must read from the base, not from itself. Behaviour stays as it is: null is stored or read as 0. `forceSetValue` still skips the equality check. A null argument compares unequal to a stored 0, so it still triggers a store of 0.

For int-typed callers I add a getter that delegates to `dispatchToObservers()`, which only reads, and an int setter that delegates to `setIfChanged`. The setter boxes its argument, so it never sees null. Other call sites probably still use the old names and need a look.

Tests should pin down several things. `setValue` with an equal value leaves the stored value unchanged. `setValue(null)` yields 0. `forceSetValue` stores even an unchanged value. `postValue` goes through the post path. The new int getter and setter round-trip a value.